The theme picker dialog depends on two things it should not. It reaches into an ad SDK's resources (com.tapjoy.sdk.R) to look up the check icon's view ID. It also uses an in-house colour helper, ColorCompat, to resolve colours. That ties a plain settings dialog to a third-party library and to a project-specific helper. The dialog should keep working exactly as now, showing each theme's swatch and tinting the check on the current theme, using only platform and AndroidX APIs.

Today ThemeDialogFragment's adapter builds a ThemeViewHolder for each row. It finds the check icon through com.tapjoy.sdk.R.id.icon. It then tints that icon with ColorCompat.getColor, using grey_deepen on light themes and white on dark ones, as decided by AppUtils.isDarkTheme. The swatch drawable gets its paint colour from ColorCompat.getColor(context, AppTheme.colorRes(theme)).

Borrowing the ID from the Tapjoy R class only works while that SDK is on the classpath and happens to merge an "icon" ID. The clean reference is android.R.id.icon. One thing to check: the row layout has to declare its ImageView with @android:id/icon. Otherwise findViewById returns null, and the code only guards checkIcon with a null check. If the layout still uses a local @id/icon, I need to update it to the framework ID.

For colours, ContextCompat.getColor from androidx.core already covers the pre-23 and post-23 split. I see no reason to keep a custom wrapper for it, so I'm dropping the app.compat.ColorCompat import. AppTheme.colorRes now delegates to a4.a_2.g. It should still return a colour resource ID that ContextCompat can resolve, and that needs a check.

A test should open the dialog under both light and dark themes. It should assert that exactly the row matching the "theme_app" preference shows the check, with the right tint. Each swatch should also carry its theme's colour.